The bill-pay screen has two problems. When it loads accounts, the debug log prints the full request URL, and that URL includes the user's session token, so the token ends up in device logs. Separately, the HTTP response body is read on the UI thread. The log should name only the operation, and the body should be read off the main thread.

Right now `loadKvs` builds a URL that embeds the session token from `EApp.getToken()` as the `jsessionid`. It then passes that whole string to `Log.d`, so anyone who can read logcat gets the token. I'll log only the operation code, ACLST. The request itself stays the same.

In the OkHttp `onResponse` callback, `response.body().string()` is called inside the `Runnable` that goes to `runOnUiThread`. That means the body is read on the main thread. It's a blocking read and can throw `IOException`. I'll read the body into a final local at the top of `onResponse`, which runs on OkHttp's worker thread, and pass only the string into the UI runnable. If that read throws `IOException`, I'll log it the same way the existing handler does and return before posting anything to the UI. The catch inside the runnable then only needs to handle `JSONException`. Parsing into `JSONObject`, the `serverRequest.handleResponse(json)` check and the `kvReply` branch between `handleKvResponse` and `handleAccountListResponse` all stay on the UI thread and keep their current behaviour.

A test should check that the debug log no longer contains the token. It should also check that a failing body read triggers no UI callback and that malformed JSON is still caught and logged.